Logging in the app goes through many different helpers: LogUtil, Logger, AppLogger, Log2, LogUtils and others, each with its own package. The goal is one shared logging utility for the whole codebase, so log output is consistent and only one logging API has to be maintained.

In the Wave class, the static block that loads the vivo_account_wave native library logs through logging.LogUtil. On success it calls info("loadvivo_account_wave", "load success"). On failure it calls error with the tag, an empty message and the Throwable, and also sets loaded to false. Other classes do the same job through util.Logger, AppLogger, Log2 and similar helpers. I am consolidating everything onto com.vivo.Tips.utils.LogUtils2, so this file only needs its import changed and the two calls pointed at LogUtils2, keeping the same method names, tags and arguments.

The other files keep their existing method names too: logDebug, v, verbose, logError and so on. One exception is the WebView code, which switches to logErrorWithThrowable. LogUtils2 therefore has to provide every one of these signatures. I still need to check that error(String, String, Throwable) and info(String, String) exist on it. A compile of all call sites is the real test. Beyond that, a failed library load should still set loaded to false and still log the throwable.